Tapping a ledger in the ledger list does nothing today. The row's click listener is set but empty, so users cannot reach a ledger's statement from the list. Tapping a row should open the statement screen for that ledger, starting with choosing the statement period, so the list works as a way into each ledger's details.

Right now VHolder_LedgerList binds each Ledgers row and attaches an OnClickListener to itemView whose onClick body is empty. setContext stores the Context and VM_Ledger, but nothing in the holder uses them, and its doc comment says setData reads neither value. The fix is to fill in that click handler. It builds a Bundle with the ledger's id under "ID", taken from inv.getId(), and opens Statement_DurationSelector through FragmentOpener, using the stored context. That is the same navigation helper the dashboards and summary holders use, so I'm not adding a callback interface back to the adapter.

The key "ID" must match what Statement_DurationSelector reads with getLong, so I'll note that next to the put. I'll also update the setContext doc to say a row tap opens through the context. If the adapter never calls setContext, context will be null and the tap will probably fail, so that chain still needs a check. A test should confirm that tapping a row opens the selector with "ID" set to that row's ledger id.